In the playlist serialization code, the per-item JSON object inside the loop over playlist items is named `i`, a name that reads like a loop index. Give it a descriptive name so the loop is easier to read and review. The JSON output must not change.

When a playlist is written out, each `AudioItem` in `p.items` becomes a `JSONObject`. That object gets the uri, title, description, source name, album, artist, year and imageUrl, and is then appended to the `items` array. The object is called `i`, which in Java usually means an integer counter. Someone scanning the for-each loop could mistake it for an index, or confuse `i`, `item` and `items`. Renaming it to `entry` says that it is one serialized element of the array, and it is distinct from both `item` and `items`.

This is a pure rename inside one block. The keys, the order of the `put` calls and the values stay exactly as they are, and nothing outside the loop refers to the variable, so no other code needs to follow. A quick check that `entry` clashes with no other local in the method is enough. A round-trip test that serializes a playlist and compares each item's JSON fields would confirm the output is unchanged.